Path bonuses can be declared in data, as progress actions of type `ascension:give_path_bonuses` and `ascension:give_path_bonuses_using_purity`, for example inside a bloodline's purity handler. Nothing checks the full route from that JSON to what players see. Once decoded and run, the bonuses should raise the affinity for the path that `ascension affinity <player> <path>` reports. When the same actions run in the downward direction, they should remove exactly what they added. Without this, a data pack author could write valid JSON that grants nothing, or that leaves affinity behind after a downgrade.

The path tests in this class drive players through commands and read paths, golden cores and stats back. None of them starts from progress actions written as data. Data packs use exactly that route. The JSON is parsed by `ProgressActionList.CODEC`, each entry is dispatched by its `type`, and the list is run against an origin source with a context id, the context's data, a `ProgressDirection`, and a string argument. The affinity that results should be read back the way a user reads it, through the affinity command, rather than through some internal getter.

I want to decode real JSON rather than build the action objects in Java. A Java-built action would skip the codec, and field names like `bonuses`, `flat`, `id` and `value` are exactly what could drift. I put both action types in one list and give them distinct stat ids (`plain` and `blood`) with distinct values, 2 and 3. The asserted total of 5 then shows both actions contributed. If one were silently dropped, the total would come out at 2 or 3 instead.

The purity variant needs context the way a bloodline supplies it. I create a `BloodlineInstance` for `ascension:azure_dragon` from the source's registry access and pass that bloodline id and the instance's data. I expect a fresh instance to carry purity 1, so the blood bonus should scale to 3. I still need to confirm that this bloodline is registered in the test environment and that its default purity really is 1. I also need to check what the trailing "1" argument means to `run`, since I pass it for both directions.

The second half matters as much as the first. After running the same list with `ProgressDirection.DOWN`, the command must report 0 for the path. That pins down both failure modes: leftover affinity and a negative overshoot. I assert the command's whole output, the header plus the path line, so formatting changes also surface here. The test class needs new imports for `JsonParser`, `JsonOps`, `BloodlineInstance`, `ProgressActionList` and `ProgressDirection`. The player gets its own name, so other tests' affinity does not leak into the check.